FetchMoreVehiclesUseCase cannot be provided by the dependency-injection graph, so screens that page through vehicles cannot obtain it. It also calls the vehicle repository with raw unwrapped values that no longer match the repository's contract. It should be injectable and call the repository correctly.

Right now FetchMoreVehiclesUseCase has a plain constructor, so the DI framework cannot build it. It gets the current user ID and a validated query, then unwraps them before calling repository.fetchMoreVehicles, passing userId.uuid and validQuery.value. The sibling use cases are moving to @Inject constructors in the same pass. The vehicle use cases' repository calls now take the typed user ID and the validated query object directly. This one needs to match or it won't compile. I could add a provider in a module instead, but annotating the constructor with javax.inject.Inject is simpler and keeps the wiring consistent across use cases.

The order stays the same: user ID first, then validation, then the fetch, each mapped to its own VehiclesUseCaseErrors case. A test should check that the repository receives the same userId and validated query objects, and that a repository Left comes back as UseCaseVehicleRepositoryError. I still need to confirm that fetchMoreVehicles in VehicleRepository and its implementations take these types.